Two things are wrong on the main screen today. First, every launch of the app opens on whatever worker was last active. It should move on to the next worker when a new session starts. It should not switch when the screen is only recreated, for example on rotation. Second, new uploads are only picked up at the slow background pace, even while the user has the main screen open. While the screen is in front, upload checks should run fast and run once right away. This also applies just after the user picks a notification mode. Once the screen leaves the foreground, checks should go back to the normal pace.

Right now onCreate loads the catalogue tab straight from the active worker. Nothing marks the start of a session, so every launch reuses the last worker. onResume only calls renderProfile to pick up changes made on other screens. onPause saves the inline position and pauses the player, with no effect on upload polling. The notification setup dialog calls back to renderProfile, both from the first-run prompt and from the profile page option.

For the worker, I want a session start that happens once per fresh launch. savedInstanceState is already the test this file uses so that a recreated activity doesn't handle the notification intent again. I'll use the same check to call WorkerRouter.initSessionWorker before loadPage. That way the first page loads from the new worker, and recreation keeps it. Putting this in onResume would be wrong, because every return from another screen would rotate. The MainActivityTest expectations change with it: after reset, worker 1 is active, so a launch lands on worker 2. The limit-hop test now moves from worker 2 to worker 1. The profile's active-worker label follows the same shift.

For polling, onResume calls ContentNotificationManager.startRealtimeLoop with foreground = true and then checkNowAsync. onPause restarts the loop with foreground = false. There is an edge case. When the user picks a mode in the setup dialog, the loop is probably re-initialised in the slow mode by that call, even though the screen is still in front. So I'll route both dialog callbacks through a small onNotificationModeApplied. It calls renderProfile and puts the loop back into fast mode. I still need to look at how startRealtimeLoop behaves when the mode is NONE. The test expects no scheduler after resume in that case, so it has to decline to start.

Tests should pin down several things. realtimeFastMode is true after setup and false after pause. The immediate check on resume posts a pending upload even with the loop stopped. Resume with notifications off leaves realtimeScheduler null. Two successive launches alternate workers, and recreate keeps each one.